In the followed-stores list, once a page comes back empty or holds nothing new, scrolling to the bottom again never loads more stores, even after the member follows another one. The list should keep paging, and a test should guard it.

In FavoriteStoreFragment, onPostExecute clears isLoading only inside the branch that appends a page. When the reply is null, or when every entry it carries is already in the list, the flag stays set. After that the scroll handler presumably sees a request still in flight and never asks again. The fix is to clear isLoading as soon as any answer arrives, before the append check. I don't want to move it into the parse step or add a separate reset path, because every request, whatever its result, ends in onPostExecute.

To test this, I need the scroll-to-end helper that FootPrintActivityTest keeps privately. I'll move it into the shared Screens class and point that test at it. The new test follows enough stores to fill page one, scrolls to the end and expects the count to stay at 12. It then follows one more store with a very old addTime, scrolls again and expects 13.